The main screen's navigation drawer calls DrawerLayout through one-letter methods (a, e, f). It is unclear what these do, and they may not match the support library the project builds against. The toggle registration, opening the drawer from the settings icon, and closing it after a menu tap should use the library's real public methods, so the drawer works and the code is readable.

In MainActivity, drawer handling happens in three places. setupDrawer builds an ActionBarDrawerToggle and hands it to drawerLayout.a. The ivSetting click case calls drawerLayout.e(Gravity.LEFT). onNavigationItemSelected ends with drawerLayout.f(GravityCompat.START) and returns false. It is unclear what these single-letter names are meant to be. Going by context, they are the listener registration, the open and the close. Against a normal DrawerLayout they probably don't resolve, or they hit internals. I'll map them to addDrawerListener, openDrawer and closeDrawer, which are public API with the same arguments. That keeps the Gravity.LEFT versus GravityCompat.START split as it is.

The item selection logic stays as it is, and so does the return false that keeps items from showing as selected. Other files probably carry similar short names and need the same pass. A test should pin three things: tapping ivSetting opens the start drawer, choosing any menu item closes it, and the toggle is registered so the hamburger icon syncs with drawer state.